The coroutine dispatcher requester is used by many view models, including the invitation link, company creation, group membership, project options, organization switching and project logo gallery screens. Today those view models reach the main, IO and default dispatchers by calling getter-style functions. I want the dispatchers exposed as read-only properties, named mainDispatcher, ioDispatcher and defaultDispatcher, and every caller moved over so that nothing still uses the old calls. This should be a pure API cleanup. Every coroutine must keep running on the same dispatcher it uses now, with its exception handlers still combined as before.

Right now InvitationLinkViewModel launches its three combine collectors in init on getMainDispatcher(). The link fetch in init() and the reset job both run on getIoDispatcher(), and the role lookup runs on getDefaultDispatcher(). The other view models follow the same pattern. Some add an exception handler to the dispatcher with plus, as CompanyCreationNameViewModel and ProjectOptionViewModel do. ProjectLogoGalleryViewModel also passes a dispatcher to flowOn. Each of these values is a fixed configuration value, not a computation, so a Kotlin val describes it better than a function. The requester probably declares them as Kotlin functions. If so, Kotlin callers cannot use property syntax until the declarations become vals.

I'll change the requester to expose the three dispatchers as properties. Then I'll rewrite every call site mechanically, from getX() to the matching property: main stays main, IO stays IO and default stays default. I could keep the old functions next to the new properties as a bridge. That would leave two ways to get the same thing, and callers would keep mixing them. Since I control all the callers, it is cleaner to switch them all at once. The plus-with-handler and flowOn uses need no other change, because the property returns the same CoroutineDispatcher. The real implementation has to return exactly what the functions returned before. Any fakes or test doubles that implement the requester also need their overrides changed to properties. The view models I'm not touching directly still need a look for leftover calls, but the compiler will flag them.

Behavior should not change, so existing view model tests that inject a test dispatcher through the requester should pass unchanged once the fakes are updated. A worthwhile check is that a fake returning an unconfined or test dispatcher for all three properties still drives these flows. In InvitationLinkViewModel, for example, the loading flag should go true during a fetch and false after both success and failure.